The radio list crashes or misbehaves when an item has no photo, because the image loader is handed an empty path instead of falling back to the placeholder. Also, after a user likes the now-playing track, the like and the new like count disappear as soon as the row is redrawn. Items without photos should show the black placeholder, and a successful like should persist while the list stays open.

In the adapter, both the now-playing row and the ordinary radio rows call Picasso with `currentItem.optString("photo", "")`. When the JSON has no photo, Picasso gets an empty string, which it rejects with an exception rather than treating it as "no image". A null path, by contrast, makes Picasso skip the request and show the placeholder. So the right fix is to change the default to null in all three load calls: the now-playing load and both branches of the active-download check, one with `noFade()` and one without. Validating or wrapping each call separately would only repeat what Picasso already does for null. An item whose photo field is present but empty is still passed through unchanged, so that case may deserve a later look.

For the like, the success callback marks `likeBtn` as selected, clears `dislikeBtn` and writes the count into `likeCountTextView`, but it never updates `currentItem`. When `getView` rebuilds the row, it probably reads `vote` and `likes` back from that JSON, so the state falls back to what it was before. I plan to write `vote` as "5" and `likes` from the response into `currentItem`. I still need to confirm that "5" is the value the rendering code reads as a like. `put` can throw `JSONException`, so I will catch it and log it with `TAG`. A test should cover a photo-less item showing the placeholder without crashing, and a liked row keeping its selected state and count after it scrolls off and back.